The device list test only covers a cloud camera and a 4-channel recorder added by IP. Recorders with 6, 8 or 9 channels show a grid of per-channel frame images in their row, and that path is never rendered by the test. A 9-channel recorder should be bound alongside the others. The test should check that its row appears in the main device list, so a crash or a missing row in the grid layout gets caught. The screenshot of the list should then include it too.

Right now deviceListShowsTheBoundCameras binds the cloud camera with ability 5 and one 4-channel recorder, NVR_ID/NVR_NAME. It builds X35MainActivity, then asserts that both names are shown in the RecyclerView before taking the "main_device_list" shot. A recorder with 6, 8 or 9 channels takes a different row layout with a grid of JAFrameImageView channel images, and nothing exercises it. That matters more now because JAFrameImageView is switching its base from AppCompatImageView to JAImageView, so the device list can keep it with the grid's other channel images. A row that inflates or binds those views badly would only surface on a real multi-channel device.

I'll bind one more recorder through the existing bind helper, with its own id and name constants and 9 channels and an empty ability list. That mirrors how the 4-channel one is set up. Nine is the largest of the grid sizes named, and it is probably enough to get the grid code to run; 6 and 8 probably share it. The test should assert that the name shows up through MainTestSupport.shown, next to the plain recorder check and before the screenshot, so the grid row appears in it. The existing assertions stay unchanged. While in MainTestSupport I'll also drop a redundant pair of parentheses in a tap call, which changes nothing.